When a browser tab saves its 21st link, the pruning step keeps the 20 newest links across every tab, not within that tab. A tab's own history can then be wiped out by newer links from other tabs. Each tab should keep its own 20 newest links.

Once the cursor over this tab's rows in TABS_LINKS reports more than 20 entries, the pruning DELETE removes rows of this tab whose BROWSER_TABS_ID is not in a subquery. That subquery orders the whole table by id descending and takes 20, without filtering by tab. Suppose another tab has 20 newer links. Then none of this tab's ids are in the kept set, and all of its links get deleted. The fix is to restrict the subquery to rows whose BOOKMARK_TAB_ID matches this tab. I pass tabId as a bound argument instead of concatenating it, and I update the comment above the check to say the kept set is per tab. The cursor is also never closed, so I close it after the check.

The test should add 20 links to tab 1, then 20 to tab 2, then one more to tab 1. It should assert that tab 1 still has exactly 20 rows and that its oldest link is the one that is gone.